The taxi driving dialog's callbacks are a mix of unrelated one-off types, and they disagree with each other. The constructor accepts one type for the end-button callback and another for the dismiss callback, but stores them in fields of different types. Callers cannot simply pass ordinary Kotlin lambdas, and the dialog is out of step with the other shared dialogs and sheets. The end-button and start-button callbacks should each receive the dialog, and the dismiss callback should take nothing. The dialog should keep showing under the "TaxiDrivingDialog" tag, and its window setup in onStart should keep working.

Today `TaxiDrivingDialog` declares `onClickOnEndButton` and `onClickOnStartButton` as `SingleArgCallback` and `onDismissCalled` as `NoArgCallback`. Its constructor, though, takes a `RoutingModeDialogAction`, a `SingleArgCallback` and an `ActionLambda`. So the declared parameter types and the stored field types don't line up, and each caller needs to know about these bespoke interfaces. The static `Companion` is built as `new Companion(27, 0)` from a class whose purpose is unclear. In `onStart`, each window step reads the `mDialog` field directly, and each step is skipped when there is no dialog or window yet.

The sibling dialogs are being moved onto the standard Kotlin function types. `WarningDialog` and `YesOrNoBottomSheet` take `Function1`/`Function0`, and `MenuBottomSheet` takes `Function0`. I'll do the same here: `Function1` for both button callbacks, `Function0` for dismiss, and the same types in the constructor signature. I prefer this to picking one of the existing interfaces and forcing the others to match it, because plain lambdas then work from any caller with no adapter classes.

`TaxiDrivingClickListener` calls `onClickOnEndButton.invoke(dialog)` for index 0 and `onClickOnStartButton.invoke(dialog)` otherwise, and that fits `Function1` exactly. The companion becomes a `SheetCompanion` built with kind 27. Its `getTag` returns "YesOrNoBottomSheet" only for 24 and "TaxiDrivingDialog" for anything else, so the tag is kept. In `onStart` I'll go through `getDialog()` instead of the raw field. It's the accessor, and it also returns null before the dialog exists, so the existing null checks on dialog and window still cover that case.

Every place that constructs this dialog has to pass function types now. Those call sites need a look, as does wherever `onDismissCalled` is invoked. A test should check three things. Tapping the title option calls the end callback with the dialog, and tapping the subtitle option calls the start callback. `Companion.getTag()` returns "TaxiDrivingDialog". And `onStart` does not fail when `getDialog()` returns null.